The outflow management screen calls the popup builder and the toast helper through unclear single-letter methods (q, t, H, k, s). It also loads its list through a presenter method that no longer fits the presenter's naming. The screen should use the libraries' real, readable API and the presenter's current list-loading call, matching the sibling screens, so it builds and stays maintainable. Behaviour must not change.

In showProvincePopup, when the cached "SP_PROVINCE_CODE_LIST" entity is null or its dictList is null or empty, the code shows "获取省份列表失败" through ToastUtils.s and returns. Otherwise it builds the state popup once and configures an XPopup.Builder with q(vBaseTopLine), t(flag) where flag is true, H(null) and k(statePopupView). The refresh path then calls mPresenter.getOutFlowList(currentPage, 10, searchModel, isRefresh). These cryptic names are unclear and do not read as the libraries' public methods. The other activities are moving to atView, autoOpenSoftInput, setPopupCallback, asCustom and showShort, so I am doing the same here rather than adding local wrappers around the short names.

Each call maps one-to-one, and the arguments stay as they are. That includes flag = true, even though most sibling screens pass false; I am not changing what happens with the soft input. The list request becomes loadInOutFlowSummary with the same page, size 10, searchModel and isRefresh. I still need to confirm that the presenter probably defines that method with this signature and feeds the same view callbacks. A test should check three things: an empty or missing province list shows only the toast and builds no popup; the popup anchors to vBaseTopLine; and refresh requests a page size of 10.